When the landscape stock detail screen opens with a stock list that is missing or a button index that is out of range, the screen loses more than the current stock. The chart settings passed in (main and sub indicator, weight, chart type) are dropped as well, and tapping the local search arrow later crashes. The screen should keep the caller's chart settings and open search with an empty list rather than crash.

While reading the bundle, the code takes the list from TouchInterceptState.secondaryStockList, reads currentBtnIndex, and then immediately calls mStocks.get(currentBtnIndex). If the list is null or the index is out of range, that call throws into the surrounding catch. Everything read after it is then skipped: isClearData, mMainSkill, mSubSkill, mWeight and mCurrentId stay at their field defaults instead of the values the caller passed. The comment already says the failure is expected and that mStock falls back to an empty BaseStock. So the fix is to move the get to the end of the block, after every other bundle value has been read. The failure still lands in the same catch, but it no longer costs the other settings. I prefer this to a bounds check because it keeps the existing fallback path exactly as it is.

The second problem is that mStocks can still be null afterwards, and onLocalSearchClicked copies it with new ArrayList<>(mStocks), which throws on null. I guard that copy with a null check and use an empty list instead. A test should start the screen with a null list and a non-default subSkill and type, then check that those values survive and that local search opens without a crash.